Paging and playback on the appointment screens misbehave. When a load-more page fails, for example because the session has expired, that page is lost, so scrolling to the bottom again never brings the remaining rows. The screens also appear to create extra network worker threads instead of sharing the app's one request queue. Template history should still list its rows when it is opened without the gender and status-colour extras. Leaving the audio player with Back should stop the audio, and a stream that fails to open should show the generic error rather than looking like it started.

Today the appointments test scrolls to the bottom once and waits for the count to reach 12. That covers only the happy path. Nothing checks what happens when the load-more request fails. From the symptom, a failure probably leaves the paging state as though the page had been consumed, so the next scroll asks for the page after it, or asks for nothing. The app code that advances the page needs a look. The fix is for a failed request to give its page back, and I want the test to prove that by sending the session through a failure and then recovering.

To do that I'll use a shared helper, `TestSupport.loadMoreFailsThenAgain`, instead of open-coding it in each test, because the patient list has exactly the same paging need. The helper swaps `PREF_TOKEN` to "expired". It keeps selecting the last row until a new dialog appears, then waits for that dialog to stop showing. Then it restores the token and keeps selecting the last row until the list holds the expected count. Selecting the last row repeatedly, rather than once, matches how a user retries and avoids racing the dialog. In the appointments test the target stays at 12, and the "Under Evaluation" row colour is still checked after that.

The second concern is thread growth. If a screen builds its own Volley queue, every new queue starts more `NetworkDispatcher` threads. Counting those threads is cheap and needs no hooks into app code, so I record the count once the screen under test is up and assert it is unchanged after all paging and picture loads. I deliberately take the baseline after the first screen opens, not before, so the app's single shared queue is already counted. In the history test the baseline comes right after `templates()`. The check then runs after the upload, the history listing and the empty-history case.

Next, `TemplateHistory` is probably reading the gender and status-colour extras without a fallback. Opening it with only `appointmentId` and `templateId` and requiring a row whose result is `RECORDED` pins down that it still lists its data without them. The activity itself needs a default for the missing extras.

For the player I add a separate test. For the first case I register media info for doc 8001, wait until `imgPause` is visible, then drive the activity through pause, stop and destroy with an `ActivityController`. The `ShadowMediaPlayer` must end in the END state, which means leaving the screen releases the player rather than leaving it running. For the second case I register an `IOException` for doc 8404. The screen must then show an alert that is not the progress dialog, with `R.string.unknown_error` as its message. `imgPause` must stay GONE and the player must not be playing. Pressing the positive button and idling the main looper must finish the activity. This covers the edge where the prepare step fails after the progress dialog is already up. That is why the wait skips a `ProgressDialog` and targets the error alert instead.

The patient list test gets the same paging helper and thread-count assertion. The switch-business tests change alongside, but those are other concerns. In this file the new assertions need `assertFalse` and `ActivityController` imported. What the tests must pin down is this: the paging total after a failed page, an unchanged count of network threads, rows still listed without the optional extras, END state on Back, and an error report on a failed stream.